The screens and adapters that use the BaseQuickAdapter list library call it through short, unclear names such as c_2, f_2, A0, u, k0, j0 and a. That makes item clicks, empty views and data updates hard to read and maintain. They should use the library's readable API.

In BatchGroupManageActivity the adapter imports com.chad.library.b.a.c_2. It registers its item listener through adapter.A0 with a c_2.k whose callback is a(c_2, View, int). The callback toggles the tapped student and then re-checks the whole group so the select-all label updates. Nobody can tell from these names that A0 is the item-click hook. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener with onItemClick. The body stays as it is, so the toggle and select-all behaviour does not change.

This can't be done one file at a time. The adapter classes extend c_2<…, f_2>. They need to become BaseQuickAdapter<…, BaseViewHolder> with convert and setText in place of y and I. Otherwise the listener type won't match what this adapter actually is. I'll also rename u, k0 and j0 where they're used, which appear to be bindToRecyclerView, setEmptyView and setData. I still need to search the project for any other remaining c_2 references. A test should check that tapping a student toggles it and that unchecking one flips the label back to "全选".